ElectronPaperActivity carries small readability problems that make it harder to read and maintain. A customer result is stored in a throwaway local before it is assigned to the field. loadOwnerList names its parameter contractTypeInt even though it passes a room name to the owner lookup. The module-icon update loop copies its index into a second variable and guards it with a check that can never fail. Tidy these so the code says what it does, with no change in behaviour.

In onActivityResult for request 10001 the code reads the parcelable "customerItem" into a local CustomerItem and then copies it into selectedCustomer. The null check and bindCustomer call already work on the field, so I can assign the field directly. loadOwnerList(String contractTypeInt) forwards its argument to getOwnerList(1, 10, …, moduleCode). The name contractTypeInt suggests an integer contract type, but the value is really a room name, so renaming it to roomName makes the call honest. Callers pass the parameter positionally, so they need no edits. I should still check the OwnerService signature to confirm that the third argument is the room filter.

In the loop that matches moduleCode against code, the code copies i into index and then tests index >= 0. Inside a for loop over moduleItems, i is never negative, so that test is dead. I will use i directly and drop one nesting level. The adapter null check, setModuleRes(resid), set(i, oldItem) and notifyItemChanged(i, 1) all stay as they are. I am keeping the loop itself rather than switching to indexOf or a stream, to keep the edit minimal. This is the same cleanup pass as the other files: removing unused locals and renaming unclear identifiers. No behaviour changes here, so the existing flows are enough to check it. Picking a customer should still bind it, the owner list should still load for a room, and a module icon update should still refresh only the matching row.